The idol blocks set their charged state with a bare magic number as the block-update flag. Readers have to guess what "2" means, and it can drift between idols. I want these calls to name the intended update behaviour clearly and consistently, with no change in how charging behaves.

When a player charges the Shulker idol on the server, it plays the charge sound, spawns particles, and writes the CHARGED state with method_8652 using the literal flag 2. It then increments the item-use stat. The comment above that call explains the flag: send the change to clients without a neighbour update. Promise, Moai, Bird, Undying and Sphinx repeat the same literal. Behaviour is fine; the trouble is that the meaning lives only in a comment in one file.

I'll pass the named block flag constant class_2248.field_31028 instead. It probably has the same value as 2, so nothing observable should change, but I still need to confirm that before swapping it in every idol. That means adding the class_2248 import here and in the other idols that lack it. The existing comment still describes the intent, so it stays. A test should check that charging any idol still syncs CHARGED to clients and does not fire a neighbour update.